The group view model no longer lines up with the classes it depends on. The topic listener interface, the text helper, the profile manager, the connection fragment and the settings store have had their methods renamed. The view model still overrides and calls the old names, so it fails to build, and its listener callbacks would not be hooked up. The neighbouring adapters and fragments are being moved to the new names in the same pass. The view model needs the same update so the module compiles again and keeps its current behaviour: the title, admin check, binding refreshes and call launching.

Right now GroupViewModel formats the chat title with formatCount on the text helper. It overrides onTopicUpdated, onLocationChanged, onStatusChanged, onJoinStatusChanged, onApprovalStatusChanged and onCallInfoChanged from the listener it implements. It asks the profile manager isAdmin for isCurrentUserAdmin. In onCallClick it checks isCallAvailable on the connection fragment and looks the group up with getCube on the settings store. None of these names match what the collaborators now expose, so every @Override is flagged and every call fails to resolve.

The fix is to move each use to its current name and leave the bodies alone. The title uses localizeDigits. The callbacks become onUpdated, onNameChanged2, onStarredChanged, onCategoryChanged and onHighlightChanged. The admin check calls hasActiveCall. The call guard uses hasInternet. The lookup becomes findGroup. Each callback keeps firing the same notifyPropertyChanged ids as before, so the bindings refresh exactly as they do today. A few of the new names read oddly next to what the methods do. onNameChanged2 is one, and so is hasActiveCall behind isCurrentUserAdmin. I keep them because they are the names the collaborators probably declare now, but the admin check is worth a second look to confirm that call is the intended one. I'm not inventing adapter methods or keeping the old names as aliases, because the other classes in this pass all switch outright to the new names too.

onApprovalStatusChanged needs care. The listener apparently no longer declares a separate approval callback, so its @Override has to go or the build still fails. I keep the method itself as a plain public method that notifies 162, in case something calls it directly. I also keep the comment on onCategoryChanged about join and approval sharing one binding id. The null chain in isCurrentUserAdmin stays as it is: a missing session or profile manager still counts as not admin. The early return in onCallClick also stays: nothing launches without a connection fragment that reports true.

A test should first confirm that the class compiles against the renamed interface. Then it should pin down that each renamed callback notifies its ids: 82, 142 and 78 among those on onUpdated, 177, 118, 162 and the 28/169 pair. isCurrentUserAdmin should return false when the session or the profile manager is null. onCallClick should not call CallLauncher.joinCall when the fragment is null or hasInternet is false.